The History sub-menu reached from the main grid has a generic class name, `MenuScreen`, that does not say what it is. It holds "Alerts" and "FX Calc." history entries. The name should reflect its purpose, so screens returning to it and the UI tests waiting on it read clearly.

`MenuScreen` is a `MenuCanvas` with two entries, "Alerts" and "FX Calc.", and its doc comment only says it is a two-entry sub-menu that returns to the main grid on back. Several places construct it. `MainScreen` builds it for grid option 5 with start option 0. `ViewAlertsScreen` builds it when leaving with kind 1, also with start option 0. `RecentConversionsCanvas` builds it on the right soft key in showAll mode with start option 1. I'll rename the class to `HistoryMenu` and update its constructor and comment. Behaviour stays identical: same entries, same `byte startOption` argument.

Every reference has to follow. That means the three construction sites, plus the UI tests. `AlertsTest` and `ConverterTest` open "History" and call `AppDriver.waitFor(MenuScreen.class)` before pressing -5 or -2, and `AlertsTest` waits for it again after backing out of `ViewAlertsScreen`. Those waits must name `HistoryMenu`. Otherwise the tests stop compiling, or they wait on a class that is never shown. The existing navigation assertions already cover this, so no new test is needed.